The data manager names its stored preferences in ways that do not say what they hold. The access token sent as x-access-token is called storedRegion. The user's role is called cachedCounter. The saved tutor id is called sessionTimeout2. Anyone reading the presenter, the tests or the app's startup has to look up the doc comments to see what each one means. Please rename these properties so their names match their contents, and update every caller to match: the presenter, the startup code and the test suites. Behaviour and the stored preference keys must stay the same.

Today DelegatingApiService has three preference-backed properties. storedRegion reads and writes ACCESS_TOKEN. cachedCounter reads and writes USER_ROLE, with -1 as its default. sessionTimeout2 reads TUTOR_ID. Each getter and setter is already right, and only the names mislead. The doc comments on each property say what it really is, so the names I need are clear: accessToken, userRole and tutorId. I only rename the Kotlin properties. The preference keys stay as they are, so values already stored on devices still read the same.

Since these are Kotlin properties, Java callers see them as getters. The presenter calls getDataManager().getStoredRegion() when it fetches enquiries, and that becomes getAccessToken(). While I'm in the presenter, I'll also drop the redundant EnquiriesMvpView casts on getView() and make the followups iterator generic, so the EnquiryFollowup cast goes too. Neither of these changes behaviour. The Start bootstrap sets the token and the role on the preferences, so it has to switch to the new names. In EnquiriesActivityTest, the lazy dataManager seeds the token, and open() sets the role. The two retry tests swap the token between "expired" and TOKEN. One more test sets the role back to CARETAKER and expects the presenter's tutorId to go back to -1. All of these move to accessToken and userRole. DelegatingApiServiceTest uses the token, passes it to getEnquiries and reads the tutor id through sessionTimeout2, so it needs the same updates. Other callers, such as other presenters, still need a search before this is done.

The tests then prove the rename kept behaviour. DelegatingApiServiceTest should still see "token-7" in the x-access-token header, and tutorId should still round-trip 42 through a new instance. The activity tests should still give "HTTP 401 Unauthorized" with the expired token and recover on retry once the token is restored.